The Album class is awkward to read. Its secondary constructor spells out fully qualified java.util.ArrayList, and equals names its parameter with a backticked `object`. Both come across as Java idioms. It should read as ordinary Kotlin, with exactly the same behaviour.

The no-arg constructor of Album delegates to the primary constructor with fully qualified java.util.ArrayList instances for the grid items and the string list. In Kotlin, ArrayList already resolves without an import to kotlin.collections.ArrayList, which is a typealias of java.util.ArrayList. Dropping the qualifier therefore changes nothing at runtime. The equals override names its parameter `object`, and because that is a keyword it has to be escaped with backticks everywhere it appears. Any's own parameter is named other, so the override should use that name too. That removes the escaping and probably also removes a parameter-name mismatch warning.

This is a rename only. The same seven fields are still compared, in the same order, with the identity shortcut and the type check kept. The doc comment's promise that hashCode uses the same fields still holds, and hashCode still needs a look to confirm it. A test could pin down that two Albums built with the no-arg constructor are equal, and that changing any one field breaks equality.